Callers still read the account manager's state through getter-style calls such as isUserVerified(), getUserVerificationStatus() and getAccountInfo(), and reach the navigator through getNavigator(). We want idiomatic Kotlin property access at every call site, kept consistent across the codebase, with no change in behaviour.

In this mapper, when isKYCRequired is set, the code picks VERIFIED or NOT_VERIFIED from accountManager.isUserVerified(). It then reads getUserVerificationStatus(), and in the VERIFICATION_EXPIRING branch it formats reVerificationExpiring from getAccountInfo(). The account manager now exposes these as properties, so the call sites should read isUserVerified, userVerificationStatus and accountInfo. The other call sites move the same way: accountSession, accountInfoObservable, isPhoneConfirmed, and globalNavigatorFactory.navigator. I am not adding wrapper methods that keep the old names. That would leave two spellings of the same access. In Kotlin, a property with a custom getter keeps any per-read computation, so switching the syntax alone changes no semantics.

The edge cases stay as they are. accountInfo can still be null, and then a null date reaches justDateFormatter. The force-unwrap in the Sentry user id is still there. The other call sites of these accessors still need a search and update, or compilation breaks. Existing mapper tests should pin down that the status row, the divider and the expiring warning come out the same as before. Mocks should stub the property getters.